The older payment-method screen has a new view model, but the app's Koin module cannot supply it, so the screen cannot get it. Screens that open the full app when running as the SDK build also need a way to ask whether this is the SDK build.

The viewModelAndPresenterModule currently registers factories for the splash, version, login and verification view models. It has no entry for PaymentMethodViewModel, which needs three things: a PaymentService, a PinRepository and a KakaoPayIntentGenerator. I'll add a factory that builds it with named arguments and calls get() for each. That keeps it in line with the other view-model entries. Whether all three dependencies are already bound elsewhere still needs a look, because a missing binding only fails when the screen resolves the view model.

For the SDK flag, I'll bind a Boolean under the isSdk() qualifier and read it from BuildInfo.isSdk. The alternative is for each screen to inject BuildInfo and read the flag itself, but then every such screen depends on the whole build info just to get one value. The flag has to stay under its qualifier, since an unqualified Boolean binding would easily clash with others. A test should check the module with Koin, confirming that the view model resolves and that the qualified Boolean matches BuildInfo.isSdk.